The notification tests cover the ongoing weather notification and the hourly alarm notification. Some of them need a known weather entry already stored for an address, with a chosen summary, temperature and update time. One case is a cache that is fresh. Another is a cache that is stale by a given number of minutes. Today the test support offers no way to seed that cache, so these behaviours cannot be checked against fixed, predictable values.

The shared test host already builds a context, saves addresses to preferences under KEY_ADDRESS_LIST, starts a local server and runs the looper until a condition holds. It has no way to put weather in the cache, though. The new notification tests need exactly that. The ongoing-notification refresh test has to see "10°C (Fog)" and then "20°C (Clear)" from values I pick. The alarm service test has to find a cache that is 16 minutes old and treat it as stale. I'll add a static helper that takes an address, a summary, a temperature and an updatedTime. It stores the result through ApplicationModules.getInstants().saveWeatherData, keyed by getAddressId(address).

I'd rather not build WeatherEntity objects by hand through setters. I'll write a compact JSON string and run it through WeatherUtils.parseWeatherEntity, the same path the app uses. That way the stored entity matches what real parsing produces. The currently block holds the summary, icon 'fog', the temperature and windSpeed 10, with offset '0' and timezone 'UTC'. For hourly and daily I'll generate eight rows, starting at updatedTime truncated to the whole hour in seconds and stepping by an hour. Each row gets distinct temperature, max and min values, so any code that reads the current hour or day finds an entry. The truncation matters because code that matches the current hour would otherwise miss an entry. The summary is spliced into single quotes, so callers must pass summaries without apostrophes.